The splash screen still goes through our in-house wrapper layers for image loading (ImageLoader, ImageOptions, ImageTransitions) and for resource colours (ColorStateListFallback). The rest of the app is moving off these wrappers, and keeping them alive just for this screen means more code to maintain and a second API to learn. The splash screen should talk to Glide and AndroidX directly. Nothing should change visually: the splash logo and the app icon stay centre-cropped, the splash logo still cross-fades in, and the white and secondary backgrounds show the same colours.

Right now SplashScreenActivity builds an ImageOptions with crop() and passes it to ImageLoader. For the splash logo it calls loadDrawable with mSplashLogoDrawable and adds a cross-fade through ImageTransitions.crossFade(). For mAppLogo it calls loadUrl with iconUrl. Colours come from ColorStateListFallback.getColor: white when no background colour is set, and base_color_app_secondary when AppFlags.useSecondaryBackground is on. Each wrapper maps onto one library call. crop() is centerCrop() on Glide's RequestOptions. loadDrawable and loadUrl are both covered by Glide's overloaded load(). crossFade() is DrawableTransitionOptions.withCrossFade(). The colour lookup is ContextCompat.getColor.

I am replacing the wrappers with those calls rather than keeping a thin shim. A shim would just forward each call, and the other screens are making the same switch at the same time. PostMessagesAdapter, FeedAdapter, EventTypeAdapter and ColorStateListResources all move to ContextCompat, and PostMessagesAdapter and FeedAdapter switch their bare m() calls to getAdapterPosition(). The generated SplashScreenActivity_ViewBinding also has to change. It should use butterknife's Utils instead of ViewFinder and load mSplashLogoDrawable through ContextCompat.getDrawable. Otherwise the activity gets its drawable from a class that is going away. The build dependencies on Glide, ButterKnife and androidx.core probably need a look too.

There are a few edge cases. ContextCompat.getColor has to keep working below API 23. That is what it is for, so the two background colour lookups should return the same values. Glide's load(Drawable) does not disk-cache, which is fine for a local resource. Loading a URL keeps Glide's normal caching.

A test should check four things. The splash logo renders centre-cropped with a cross-fade. The icon loads from iconUrl, centre-cropped, into mAppLogo. The container gets white when no colour is configured. The secondary background colour applies when useSecondaryBackground is true.